The crash screen's two buttons are hooked up through listener classes with unclear names, borrowed from unrelated classes such as a banner adapter and a permission row. Nobody can tell from the screen's own code what "Restart app" or "More info" does. That wiring probably does not survive the related changes to those other classes. Tapping "Restart app" should restart the application with the crash config. Tapping "More info" should show the full error details in a dialog, with a way to close it and a way to copy the report to the clipboard.

ErrorActivity builds its UI from the CaocConfig it gets from CustomActivityOnCrash. It sets the restart text and an optional error drawable. The two click listeners are instances of `BannerAdapter$$ExternalSyntheticLambda0` (built with this activity, an int 1 and the config) and `PermissionItem$$ExternalSyntheticLambda0` (built with this activity and an int 2). What those int arguments choose is unclear. Nothing in this class says what "More info" shows. The screen also depends on classes in unrelated packages. Since PermissionItem is now a plain horizontal LinearLayout, that dependency probably breaks.

I replace both listeners with lambdas. Restart calls CustomActivityOnCrash.restartApplication(this, config). The existing comment about the listener keeping the activity and config alive still holds, because the lambda captures both. More info calls a private method in the activity. I could build a custom dialog layout, but an AlertDialog from appcompat is enough for a block of text and two buttons. It also matches the library's own string resources: the error details title, close and copy.

The details text comes from CustomActivityOnCrash.getAllErrorDetailsFromIntent with this activity's intent, and I read it once so the dialog and the copy show the same text. Close is the positive button with a null listener, so it only dismisses the dialog. Copy is the neutral button. It gets the ClipboardManager and sets a plain-text clip labelled with reportPrefix plus the date formatted by dayFormat. That is why Date is now imported next to SimpleDateFormat. I still need to check that reportPrefix and dayFormat exist in the class with the bug_report- prefix and a yyyy-MM-dd pattern, because the doc comment promises that label. The unused synthetic lambda imports go away.

A test should check three things. Clicking restart invokes restartApplication with this config. Clicking more info shows a dialog whose message equals the intent's error details. Clicking Copy puts exactly that text on the primary clip, with a label that starts with the prefix and ends with today's date. A null drawable should leave the layout's image untouched.